The ViewIds constants class has no entries for the views in the user relation row (the user_relation_layout bound by feed.binding.UserRelationBinding). Code that needs those views' IDs must reach for R.id directly instead of going through ViewIds like everything else. The relation row's IDs should be available from ViewIds.

ViewIds is a final class that holds public static final int aliases for R.id values, such as RELATION_INFO_TEXT, SHARE_ICON, acceptButton and accessoryContainer. The relation row layout uses the IDs relationAvatar, relationButton, relationDesc, relationIcon and relationName, and none of them has an alias here. Any caller that wants them through this class cannot find them. I will add five constants whose names match the R.id names, the same way acceptButton and the accessory entries are named. I will not use the upper-case style of RELATION_INFO_TEXT, which would look like the same family but would be a different naming scheme.

I will put them next to acceptButton, with a short comment saying they belong to UserRelationBinding and user_relation_layout, so it is clear which group they come from. Each constant only points at an existing R.id, so nothing already in the class changes. I still need to check that user_relation_layout really declares those five IDs, or the build will fail. A test could assert that each new constant equals its R.id counterpart.